In the send-order detail list, leaving the out-count field while it holds only a half-typed value such as "-" or "." can crash the screen, because that text is not a valid number. Such partial input should count as zero, so focus can leave the field without a crash.

When the out-count field in SendOrderDetailAdapter loses focus, onFocusChange reads the stored out count for the row. Empty or null becomes 0, and any other text goes straight to Double.parseDouble. Because the stored text follows what the user types, a fragment like "-" or "." can reach the parser. It then throws NumberFormatException and brings down the screen. The value is then compared with getSale_count(), and the xiangdeng path runs only on a match with a non-zero sale count.

I will route that parse through DoubleUtil.parseOrZero. That helper probably already exists, since nothing else changes with it, but I still need to confirm it returns 0 on bad input. Catching the exception inline would work too, but a shared helper keeps the rule in one place. A partial entry that becomes 0 compares like an empty field, so with a non-zero sale count nothing fires. I will keep the existing null and empty guard and update the comment. A test should show that "-" and "." give 0 without throwing, and that "5" still matches a sale count of 5.